Several identifiers in the app are misspelled. In this activity's device list adapter, the row's root view is called `devieRoot`, and the dialog class uses `btnCalcle` and `cancle`. The typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

Inside the `convert` callback of the device adapter, I fetch `R.id.device_detail_plane` into a local named `devieRoot`. Its click listener toggles the item's `getInstanceNo()` in `instanceMap`, flips the checkbox in place and then re-quotes. The name is only a typo. It is a local variable, so renaming it to `deviceRoot` affects just this method: the declaration and the `setOnClickListener` call. No other code can reference it. The same cleanup covers the dialog's `btnCalcle` and `cancle` field and parameter names.

I leave the layout resource IDs alone, including `ys_dialog_cancle_btn`. Renaming those would also mean editing XML and every `findViewById` call, which is a wider and riskier change than fixing names. Plain renames should not change behavior. So I need nothing beyond a successful compile, plus a quick manual check that tapping a device row still toggles its checkbox and selection.